The repeated "mine selection option item ID" fields on the mid-home config, both the Android and the iOS list, give back their elements through OrBuilder accessors typed against the Int64Value builder interface. Code that reads these lists through the OrBuilder views, one element at a time or as a whole list, needs them typed against the Int64Exp builder interface instead. Today callers must cast or cannot compile against the expected type. Both platform lists should offer the same consistent OrBuilder typing so that consumers can use either one without special handling.

At the moment MidHomeConfig imports Int64ValueOrBuilder and uses it as the element type in six places. getAndroidMineSelectionOptionItemsIdOrBuilderList and getIOSMineSelectionOptionItemsIdOrBuilderList return List<? extends Int64ValueOrBuilder>. The indexed getAndroidMineSelectionOptionItemsIdOrBuilder and getIOSMineSelectionOptionItemsIdOrBuilder cast the element they fetch from androidMineSelectionOptionItemsId_ or iOSMineSelectionOptionItemsId_ to Int64ValueOrBuilder. The message getters beside them cast the same elements to Int64Value, and they stay as they are. The need is for the OrBuilder views to be typed against Int64ExpOrBuilder, which is probably what the config's OrBuilder interface or its callers now expect.

I plan to change only the OrBuilder type, and to do it the same way in all four accessors. I swap the import from Int64ValueOrBuilder to Int64ExpOrBuilder, change both list return types, and change both the indexed return types and their casts. I keep the lists, the Int64Value message getters and the mutability helpers such as ensureAndroidMineSelectionOptionItemsIdIsMutable untouched. Changing the stored element type would spread much wider than the accessor surface.

The main risk is the cast. It only succeeds if the objects held in these lists really implement Int64ExpOrRuilder. I still need to check that Int64Value implements Int64ExpOrBuilder, or otherwise relates to it. If it does not, the indexed accessors throw ClassCastException at runtime. The list accessors would also be unsound, because the wildcard return type only compiles if the stored element type is a subtype of Int64ExpOrBuilder. So compilation itself tells me whether the list accessors hold. The indexed casts need the type relation confirmed by hand. Any callers that currently expect Int64ValueOrBuilder from these methods, and the MidHomeConfigOrBuilder interface if it declares them, need to change in step.

A test should fill both repeated fields with a few Int64Value entries and read them back. It should go through the indexed OrBuilder accessors at the first and last index and through the OrBuilder lists. It should assert that the returned objects are Int64ExpOrBuilder instances that carry the expected values, and that no cast fails. It should also check that the Android and iOS lists stay independent of each other.